The parameter setup in KcConfig gives its two local values misleading names. The "N" period and the "Factor" multiplier are both called something "Minimum", though neither is a minimum. They should be named for what they hold, so the code reads correctly for whoever maintains it.

In onCreateParams, KcConfig builds two IndicatorParameter values: "N" with range 0 to 1000 and default 20, and "Factor" with range 0 to 100 and default 1. It returns them in that order. The locals are named paramMinimum and factorMinimum. That suffix is wrong. "N" is the lookback period and "Factor" is a multiplier, and nothing here describes a lower bound. The names are probably left over from another config. I'll rename them periodParam and factorParam.

This is a pure rename of locals that are scoped to the function. Display names, ranges, defaults and array order all stay exactly as they are. That matters because the comment says the order fixes the indices used when applying and exporting params, so I must not reorder anything. Nothing outside the function refers to these locals, so nothing else needs to change. Behaviour is unchanged. A test that checks the returned array's names, ranges, defaults and order would still pass as it is.